On a Wi-Fi-only tablet, with no mobile radio, the profile screen cannot update the seller's hotline. The connectivity check expects both mobile and Wi-Fi network info to exist, so the screen may not see itself as online. Separately, when the hotline cannot be formatted for the network's country, for example because no network country is known, the value becomes null instead of the number the user typed. Editing the hotline should work on any device, and a typed number should never be lost.

The connectivity check in ProfileUpdate calls getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly. A device without a mobile or Wi-Fi radio reports no info for that network type. On a Wi-Fi-only tablet, the very first mobile call therefore throws a NullPointerException before the Wi-Fi state is even read. The try around the check probably swallows that, so internetisConnected never becomes true and the update is refused even though Wi-Fi is up. I'll fetch each NetworkInfo once, turn a missing one into a null state, and compare the states. A null state simply matches no branch. The same pattern is needed in UpdateItemImages and ItemUpdateActivity, which have identical checks, so I'll keep the shape the same in all three.

formatHotline starts formattedHotline at null and returns it unchanged when formatting throws. It probably also returns null when the formatter itself gives nothing back, such as with no network country. Either way, the caller stores or shows null in place of the hotline. Returning the typed number whenever no formatted value comes back keeps the user's input. It also avoids a null check at every caller. The doc comment needs to stop promising null.

The test should open the profile on a device configured as Wi-Fi only, set the network country ISO to "us", and update the hotline through its dialog. It should then check that the new value shows on screen and pre-fills the dialog the next time. The item screens' tests should run under the same Wi-Fi-only setup.